The NewsApi dependency is handed around the home section view holder as a Provider. It should instead be deferred and obtained once, with the same instance reused afterwards. The fragments, injectors and adapters that pass NewsApi along are moving to that style. This view holder has to accept the same wrapper type, or it can no longer receive what its callers now pass.

SectionViewHolder keeps a Provider<NewsApi> in its callback field. Both the private constructor and the static create factory take that type. The injectors feeding the home screen, such as HomeFragmentInjector's injectApiProvider, now take a dagger Lazy<NewsApi>. So do adapters like NewsletterTeaserAdapter and InterestsAdapter. If the view holder still asks for a Provider, whatever builds it from those sources will not compile. I will replace the inject.Provider import with dagger.Lazy and change the field, the constructor parameter and the create signature. Any .get() calls in the body should keep working, since both types expose get().

The meaning shifts slightly. A Provider may hand back a new instance on each get(), while Lazy returns the same one every time. Where NewsApi is already a singleton, nothing changes. I would still check whether any caller relied on getting a fresh object. Wrapping a Lazy in a Provider adapter would be more churn and would hide the real type, so a straight swap is better. The adapter that calls SectionViewHolder.create probably needs the same change, and I should confirm that. A test should check that the instance passed in at create is the one the view holder uses.